The category tree on the batch goods operation screen misbehaves. The very first category is never treated as a leaf, and the height of the "unclassified" node is not counted toward the tree's total. In the padding-node helper, the second filler node also reuses the first button. The tree should show every category correctly and be sized correctly.

When the tree is built, the "unclassified" node is created, checked and added to treeNodes, but its height is never added to count, while other nodes probably do add theirs. So the total the layout relies on comes up short by that node, and I'll add unclassClassNode.getHeight() to count right after it is checked. The leaf-marking loop walks classes from the end with i > 0, so index 0 is never visited. The first category never gets position = 1 and never reaches the parentId == 0 test. That matters when the list is a single top-level class, because then nothing gets marked. Changing the bound to i >= 0 covers it, and the loop still stops where the parentId check allows. Rewriting the loop seems unnecessary.

Separately, the filler code creates button1 and styles it, but then passes button into newTreeNode1. The same view ends up in two nodes, which can fail once it is attached to a parent a second time. Passing button1 fixes that. To test, use a one-element class list and check that its position is 1. Also check that count includes the unclassified node's height, and that the two filler nodes hold different views.